The node builders and readers call their base-class and array APIs through older names: `readNode`, `getElements`, `getInfo`, `LineSpacing.read`. These should use the clearer renamed API (`build`, `getProperties`, `getContext`, `fromProperty`) so the handlers stay consistent and keep compiling against the shared record-handling code.

The ink drawing builder reads the group-name array twice through `getArrayValue().getElements()`. Once is when it collects the drawing's names. The other is after it finds the record with property type id 13465. Its entry point overrides `readNode()` and hands off to `readInkDrawing()`. The array accessor and the `RecordHandler` entry point are being renamed across the project, to `getProperties()` and `build()`. So this class has to follow both renames, or it stops overriding and calling the right members. This is a pure rename. The unsigned 32-bit count handling and the early return of an empty group list stay as they are.

The same override rename has to land in the ink group and ink stroke builders. The paragraph style reader moves from `getInfo()` to `getContext()` and from `LineSpacing.read` to `fromProperty`. Other `RecordHandler` subclasses probably need checking too. A test should confirm that building an ink drawing still yields the same groups and names as before.